The search dialog works, but its code is hard to read. Locals have cryptic names: d for the dialog fragment, dp for the AlertDialog builder, v and v2 for the search term, comment for the list of past searches, ca for its adapter. The empty-input checks use an empty if branch with the real work in the else. I'd like the dialog rewritten so the names say what things are and the checks read directly. The behaviour must stay exactly the same. Our other dialog fragments have the same problems and should end up with matching names.

Right now SearchDialog builds an AlertDialog through a builder called dp. It holds a vertical LinearLayout with an EditText and a ListView of past searches. A search can start in three ways: the Enter key in the input, a tap on a history row, or the positive button. Each path reads a string and checks it for emptiness. If it is not empty, the path records it in SearchHistory and hands it to listener.onSearch. The Enter and history paths call dismiss() first. The positive button relies on AlertDialog to close itself. Nothing about this flow is wrong for my purpose. The trouble is that the names hide it. The history ListView is called comment, which is plain misleading. Its adapter is ca. The term is v in two places and v2 in the item-click handler, probably only because that handler already has a View parameter named v.

I want each term local to be called term in every path, so the three paths read as the same logic. The list becomes historyList and the adapter historyAdapter. The builder becomes builder, and the fragment in the static show() becomes dialog. The "if empty do nothing, else act" shape turns into a plain if (!term.isEmpty()) with the same body. Swapping the branches and negating the condition does exactly the same work, since the empty branch had no statements. The order of dismiss(), SearchHistory add and onSearch stays as it is.

I have to watch for shadowing. The name dialog in show() sits inside a static method, so it cannot clash with the final Dialog dialog in onCreateDialog. That local keeps its name. The DialogInterface dialog parameter of the onShow listener already shadows it today, and renaming the builder changes nothing there. Using term inside onItemClick is fine because the View parameter stays v and nothing else there is called term. In the key listener I should still check that none of the other parameter names is term, though that is probably not the case.

I am deliberately not touching the explanatory comments or the behaviour they describe. Those include the note that the adapter wraps the history list directly and the note that the click handler reads the term by position. The silent catch blocks stay too. Changing any of that would mix a behaviour change into what should be a pure rename. That work belongs in a separate, reviewable step.

The same naming clean-up applies to the sibling dialog fragments. ReblogDialog uses d, a and dp, plus ra and rb for the saved reblog account and blog. BlogActionDialog and PasscodeDialog use appendMessageAlert for their builders, and PasscodeDialog uses v for the passcode. I will bring those to builder, dialog, args and descriptive value names too. ReblogDialog and BlogActionDialog cast the result of getParcelable, and that cast can go because the result is assigned to a typed final local. The odd "searhc" tag in BlogActionDialog is a tag string, not a variable name, so I leave it alone for now.

Since nothing should behave differently, a test should pin down the observable contract of SearchDialog. Empty input from Enter or the positive button must neither touch SearchHistory nor call onSearch. Non-empty input must add exactly that string to history and then pass the same string to onSearch. A history tap must search for the term at the tapped position. Enter and a history tap must dismiss the fragment.